The ProductListView and BackClickable types now sit in new packages, but this activity still imports them from the old locations. It has to import them from where they now live so the module builds again and matches the rest of the codebase.

This activity imports ProductListView from app.core.coordinator and BackClickable from navigation. Across the project those types are being consolidated. ProductListView moves to the coordinator package. BackClickable moves to com.ixbevex.coreui.ui, and it used to be reached under several names: navigation, app.navigation9 and coreuifragments. Once the old declarations are gone, the stale imports here won't resolve. I'm only changing the two import lines. The class bodies and how they use the types stay the same.

I could keep typealiases at the old paths so nothing breaks. But other files are being moved to the new paths directly, including the bottomsheet helpers that implement BackClickable. Doing the same here keeps a single source of truth. I still need to check that backClickable in bottomsheet now expects the new BackClickable type, or the types won't line up. A successful compile of this module is the real test.